Several places across the app, including the sowing dialog, compare or set an item's state using the bare number 0 to mean "active". The intent is unclear and easy to get wrong. State checks should express "active" by name, with behaviour unchanged.

In the sowing dialog, after saving, the code looks at the linked ImprovementRecord. If it exists and its getState() equals 0, the user is offered an edit of that record; otherwise a new treatment record is offered. The 0 carries the meaning "active item", but nothing in the line says so, and the comment above it repeats "state 0". The same literal shows up in the cultivate dialog, the sale records page, the mob move dialog, mob details, the mob record service and the rainfall dialog. So I want one consistent fix: compare against or set to Item.State.ACTIVE.getStateValue() from com.obnetec.api.model.Item, and import Item where it is missing.

I use the shared enum's value rather than a local constant per class, so every caller agrees on a single definition. This only holds if ACTIVE's state value really is 0, and I need to confirm that before relying on it. A test should pin down that a linked record with the active state goes down the edit path, and that a null or non-active record goes down the create path.